In Settings, when the cloud refuses a push-notification change, the switch stays disabled and can't be retried. Also, the sound-notification item opens the app-details page for a hard-coded, wrong package. A refused change should leave the switch usable, and the item should open this app's page.

The push switch's request callback only acts when the answer is a success: it stores the new keep-background value through `updateKeepBackground` for the logged server. When the cloud answers with an error instead of throwing, neither branch touches the switch. Since it was disabled while the request was in flight, it stays stuck. The `fail` path already handles a failed request, so the simplest fix is to treat an error answer the same way and call `fail(null)` from an else branch. I need to check that `fail` tolerates a null throwable. It probably also needs to restore the checked state the cloud holds, not just re-enable the switch. Duplicating that recovery code in a second place is what I want to avoid.

The sound-notification item builds its URI from the literal "package:es.zenmefen.iPetrolCloud". That literal doesn't match the code's package. Using `getActivity().getPackageName()` follows whatever application id the build produces. Tests should cover three cases. A successful toggle should update both the cloud status and the stored keep-background flag. A refused toggle, for example after sessions expire, should leave the switch enabled and showing the cloud's value. Finally, the item's intent should carry this app's package.